The batch subscription result fragment reads its arguments through an unclear field named kf. It refreshes its list through an internal Pb observer call. Its listener callback is a generic onPageShown shared with sibling fragments. This makes the code hard to read and maintain. It should use standard Fragment and RecyclerView APIs, and each callback should clearly say which page became ready.

Right now SgMoreResultFragment takes its Bundle from kf in onCreate, and after setting adapter.items it calls adapter.Pb.notifyChanged(). From the comment in the sibling repay fragment, that call notifies the adapter's observers that the data changed, so it probably does what notifyDataSetChanged does. I'll swap in getArguments() and adapter.notifyDataSetChanged(). The behaviour should stay the same: a null Bundle is still guarded, and a missing "resultList" key still leaves the list null. Every fragment in this flow (SgMoreFragment, SgMoreConfirmFragment and this one) names its callback onPageShown. A host that implements more than one of these listeners can't tell them apart, so each gets a page-specific name. Here that is onOrderResultReady, still fired from onResume when a listener is set.

Renaming the interface method breaks every implementer. The host activity or other listener implementations probably need updating, and I still need to look at those. The sibling fragments get the same cleanup. A test should check that onResume calls onOrderResultReady, that the list is populated from the arguments, and that a null Bundle doesn't crash.